The profile screen and several activities are hard to read and easy to break. SharedPreferences are opened with a bare `0` instead of the named mode. The liveness-detection result handler switches on raw numbers like 1, 2 and 8, so it is unclear which SDK outcome each branch handles. The picked image file is held in a field called `test`. Please make the mode and the result codes self-describing, and give the image field a meaningful name. Do this in the fragment and in the other screens that share these patterns. Behaviour must stay exactly the same.

In MyFragment, every method that talks to the server reads the user's mobile number the same way: it calls `getActivity().getSharedPreferences("first", 0)`. The logout handler uses the same call before it removes "LoginTag", "id" and the rest. The `0` is the private mode, but nothing says so. A reader has to know the framework's value to see that this is the normal app-private store. Several activities repeat the pattern with `getSharedPreferences("first", 0)` or `("first",0)`: SetBankActivity, QianDaoRiZhiActivity, MuBiaoGuanLiActivity, PersonInfoActivity, ZhiFuActivity, InviteFriendsActivity, KeFuActivity and ZhiFuGuanLiActivity.

I'll use the named mode everywhere. Inside activities `MODE_PRIVATE` resolves directly, because an Activity is a Context. The fragment is not a Context, so there I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the same "first" file is opened and nothing stored before this change is lost. The call could also be hoisted into one helper. I'm not doing that now, because it would change structure in many files for what should be a pure readability pass.

The `onActivityResult` switch is the more important part. It switches on `requestCode == KEY_TO_DETECT_REQUEST_CODE ? resultCode : -1` and has cases 0, 1, 2, 3, 6, 7 and 8, each showing a Chinese toast. BuQianKaActivity has the same switch on `resultCode`, with comments explaining each number. The liveness SDK's LivenessActivity exposes named result constants: RESULT_LIVENESS_CANCEL, RESULT_LIVENESS_OK, RESULT_CAMERA_ERROR_NOPRERMISSION_OR_USED, RESULT_RECOGNIZER_INIT_FAILED, RESULT_SDK_INIT_FAIL_LICENSE_OUT_OF_DATE, RESULT_CREATE_HANDLE_ERROR and RESULT_SDK_INIT_FAIL_APPLICATION_ID_ERROR. I'll use those. The existing toasts and comments tell me which name belongs to which number; for example, 6 is the licence-expired branch and 8 is the wrong package name. The misspelling "NOPRERMISSION" has to be kept as is, since it is the SDK's identifier.

The edge cases all live in that switch. Case labels have to be compile-time constants. If any of these fields is not a static final int, the build fails, so that failure checks itself. I still need to confirm in the SDK that each constant really equals the literal it replaces, and that none of them is -1. A constant equal to -1 would collide with the sentinel the fragment uses when the request code doesn't match. Two constants sharing a value would also fail to compile as duplicate labels. That surfaces early rather than silently rerouting a result.

The field `test` holds the chosen image in MyFragment. `takeSuccess` sets it, Glide loads it into `headSculpture`, and `uploadHeadImageView` turns it into the "alipay_voucher" parameter. OrderDetailActivity has its own `test` field with the same role. There it is checked for null before `biaoji()`, and `biaoji()` converts it into the "img" parameter. I'll rename both fields to `imageFile` and update every read and write. The Log tag string "test" is log output rather than the field, so I'll leave it alone. Neither field is private: both have default package access, so other code in the same package could reference these fields, and I'll grep to make sure.

There is no new behaviour to test. The useful checks are on what must not move. After logging in, the profile, bank, sign-in and payment screens should still read the stored mobile number, and logout should still clear the keys. Each liveness outcome should still reach the same toast. Cancel and success are easy to trigger by hand. Denying camera permission should still show the permission message. Picking an image should still preview it and send it in the avatar and payment-proof uploads.